The Douban sign-in step in sharing does not finish the way it should. After the edit page opens the Douban authorize screen, that screen should load the Douban sign-in page, which asks for an authorization code, and show it normally. When Douban redirects back with a code, the screen should close and return that code to the caller so sharing can go on. This needs to work reliably and be covered by a test.

Right now the share test only checks that EditPageActivity starts DouBanAuthorize for a result with the expected component. Nothing checks what the authorize screen does with the URLs its WebView sees, so a broken flow would go unnoticed. I still need to read DouBanAuthorize's WebViewClient. My guess is that its shouldOverrideUrlLoading matches too broadly, for example on the host alone. The sign-in page and the redirect probably share a Douban host, so a host check would catch the sign-in page itself. Or the client may look for a token rather than a code, even though the sign-in address passed as "load_url" asks for response_type=code. A loose host check is the obvious fix, but it is the likely cause, so I won't use it. The client should let the starting address load, and should act only on a redirect that carries a code query parameter. It then puts that code in the result intent under a fixed extra name and finishes. A redirect that carries no code should probably not count as a success.

The test builds DouBanAuthorize from the same intent that EditPageActivity started. It gets the inner WebView through the LWebView found by authorize_webview and calls getWebView, then reads the client through the Robolectric shadow. The test should check two things. First, shouldOverrideUrlLoading returns false for the intent's "load_url". Second, a redirect with code=c0de gives a result intent whose "authorize_code" extra is "c0de". The caller side may need to read that same extra, so I'll check it too.